The image viewer's shared request list can be reached under several names today: `Launcher`, `Images` and `ImageHolder`. Each has duplicate setters and type aliases. Callers mix these names, so it is hard to tell that they are one thing. I want one clear name for the shared viewer state and its request types, used the same way by every caller.

Right now the album viewer builds each request as `ImageViewerActivity.Launcher.ImageRequest`. It takes the source enum from `Images.ImageRequest.ImageSource` and calls `Launcher.getInstance().set`. The router uses `Images.Companion.getInstance().setImages` and the `Mode` alias. The tests use yet another mix. `ImageRequest` is `open` and carries aliases named `Source`, `ImageSource`, `Mode` and `DeleteMode`, pointing at `Images.ImageRequest.ImageSource` and at its own `ImageType`. `Launcher` also keeps `setRequests` and `setImages`, which both just forward to `set`.

I am renaming the class to `ViewerState` and moving `ImageSource` into `ImageRequest` as a real nested enum. I am dropping the aliases and the forwarding setters, and making `ImageRequest` final. I am not keeping `Launcher` as a deprecated alias, because that would bring back the problem of one thing having many names. The enum's order has to stay fixed, since the first three values are the sources. Each call site then switches to `ViewerState.ImageRequest` and `set`. This includes this album screen, the router, `RouterTest` and `ImageViewerTest`. The `ImageHolder` name still needs a look, because it probably points at the renamed class. The tests should still show that a routed URL and a local URI reach the viewer with the right type.